When a server's address is copied from the server info screen, the confirmation is posted as a raw Toast. Other screens are moving to the app's shared message helper. This one should do the same, so "address copied" is shown the same way as every other message in the app.

Right now ServerInfoHelper.copyAddress puts the address on the clipboard, labelled with the server_address string. It then calls Toast.makeText directly with the address_copied resource id and LENGTH_SHORT. That is the last reason the class imports android.widget.Toast. The fragment side is being switched to its own message helper, and this class has only a Context, not a fragment. So the fitting route is common.Utils.showToast(context, text). That call takes a string, not a resource id, so I resolve the text first with context.getString(R.string.address_copied). Once the Toast import is gone, I import common.Utils in its place.

The clipboard work stays exactly as it is, and so does visitWebsite. Whatever duration or styling Utils.showToast applies now governs this message too; I should check it behaves sensibly with a non-activity context. A test should copy an address and assert two things: the clipboard holds it, and the latest toast text equals the address_copied string.